The class t8.a_2 is a grab-bag of static helpers from several libraries plus one app helper. Today it is only a set of bodiless declarations, and two members its callers need are missing. The first makes a URL printable for OPDS fetch error messages. The second gives the presentation settings of a Readium publication's metadata. Every member of the class should do real work by calling the library it belongs to. The URL helper should leave a catalog's credentials out of the messages, so that fetch errors can be shown without exposing them.

Right now a_2 is an abstract class tagged as kotlin.text.CharsKt. Every method in it throws AssertionError, and @Real annotations point each one somewhere else. N and x map to CharsKt, and d maps to the compose RectKt Rect factory. j maps to BoundaryInterfaceReflectionUtil. r, D and H map to GroupKZ2Adapters methods. The class comment says S(String) is app code that makes a URL printable and that I(...) is a Readium helper, but neither method is declared, so their callers have nothing to bind to.

The root issue is that one class-level tag cannot describe this class. Its members belong to Kotlin, Compose, AndroidX core, the WebKit boundary, Material icons and Readium, and S belongs to no library. A mapping scheme has no target for S. So I'll make a_2 a final class with a private constructor, and give every method a body that calls the real API directly. That is simpler than adding more @Real entries and more indirections in GroupKZ2Adapters.

The one-line delegates are N and x, which call CharsKt.isWhitespace and CharsKt.equals. r keeps its swapped parameter order and calls Preconditions.checkState(expression, message). j calls castToSuppLibClass. The generic signature of j becomes a raw Class with an Object return, so callers probably cast the result themselves; I need to check that they still compile. I calls MetadataKt.getPresentation and casts the result to T8.b_2. That type is a new declaration of Readium's Presentation whose layout is read through ReadiumAdapters.

The icons are a judgement call. Nothing tells me exactly which icons D and H are, so I'm choosing KeyboardArrowRight from the AutoMirrored Filled set for the list-row chevron and Outlined.Info for the conversion banner and job cards, and I'll note in the comments that both are guesses. For d, I unpack the two longs myself rather than call the mangled Rect-tz77jQw. The high 32 bits carry the float bits of x or width, and the low 32 bits carry y or height. I then build a Rect from left, top, left plus width and top plus height.

S has the most edge cases. I can only infer its behaviour from its two callers, which report OPDS fetch errors. A string that java.net.URI cannot parse comes back unchanged. A URI with no raw user info also comes back as the same string, so ordinary URLs are not reformatted. Otherwise I rebuild the URI from scheme, host, port, path, query and fragment, leaving out user info. An absent port stays -1, which the constructor treats as no port. One subtlety is that the multi-argument constructor takes decoded components and re-quotes them. A URL that carries credentials may therefore come back with slightly different escaping in its path or query, which is acceptable for a message. Separately, after this GroupKZ2Adapters' checkState, chevronIcon and conversionIcon may no longer have any users, and I'll look into whether they can go.

Tests should pin down the following:
- S removes "user:pass@" but keeps scheme, host, port, path and query.
- S returns a credential-free URL exactly as given, and returns an unparsable string untouched.
- d builds a Rect with the expected edges from packed values, including negative offsets.
- r throws IllegalStateException carrying the message when the expression is false, and does nothing when it is true.
- N and x agree with the Kotlin functions, including ignoreCase.
- I returns the presentation of a sample Metadata.